The single-wheel picker dialog crashes when the system rebuilds it, for example after a screen rotation. The rebuilt dialog has no title, no list and no listener. It should close quietly instead of crashing, because the user can reopen the picker.

Right now `title` and `list` are lateinit fields, and the only place they get filled is setTitle and setList, called by whoever creates the dialog. When the system recreates the fragment after a rotation, it uses the no-arg constructor. Those setters never run, so the reads in convertView throw an uninitialized-property exception. The comment even admits this. Persisting a generic `List<T>` and a callback through arguments or saved state would be heavy, and the listener can't be restored anyway. So the honest behaviour is to dismiss the orphaned dialog.

I'll check `::list.isInitialized` at the top of convertView and return `dismiss()` if it isn't set. Checking `list` is enough, since a rebuild loses every field at once. I'll update the doc comment to match. A test should recreate the dialog, for example by rotating with the picker open, and confirm that it closes without crashing and that normal use still binds the wheel.